TransportManager no longer fits the consolidated TransportRegistry. It still casts the registry to a separate explorer-registry type to reach the memory hook, and it reads a factory map that no longer exists. The manager should resolve a medium through the unified registry alone, so that the memory default and the lowest-priority fallback keep working.

Today, when the medium is null or empty, TransportManager casts TransportRegistry.getInstance() to ExplorerRegistry so it can call memory.initialize(), and then it uses "memory". When registry.getFactory returns null, it walks TransportRegistry.getInstance().factories.values() to find the enabled, non-blacklisted factory with the lowest priority value. The registry now keeps the internal factories by name in a map called transports. It also exposes memory as itself, and that memory's initialize() starts every transport and channel once. So the cast is unnecessary, and it also names a type that now lives elsewhere. I drop the cast and call memory.initialize() directly, and I iterate transports instead of factories. I keep the existing skip rules and tie handling as they are.

I also swap the unused ExplorerRegistry import for TServerTransport. I still need to check whether the rest of the file uses it. A test should pin three things: an empty medium triggers initialization and selects "memory"; repeated calls do not restart transports; and an unknown medium falls back to the lowest-priority enabled factory.